Screens built on the base fragment handle HTTP result states by hand today. Each one shows the loading dialog on a loading state, hides it when the request finishes, and then routes to a success or error handler. The base fragment should take HttpResultState and do this in one place, the same way the base activity does, so fragments stop repeating that boilerplate. Callers need to be able to pass onSuccess as a trailing lambda after a named onError.

The base fragment already has showDialog and dismissDialog, but nothing connects them to an HttpResultState. Every fragment therefore has to switch on Loading, Success and Error itself. It shows the dialog with the loading message, and it has to remember to dismiss the dialog before handing over data or an AppException. I plan to add a parseState that does this switch. Loading shows the dialog with resultState.loadingMessage and then calls an optional onLoading. Success and Error both dismiss the dialog first, then call onSuccess with the data or the optional onError with the error. The activity base has the same body, so the two behave the same way.

There is a signature question. In the main form onSuccess comes second and the other callbacks are optional, but that order rules out a trailing lambda for onSuccess once onError is named. I am adding a second overload that orders its parameters as onError, onLoading, onSuccess and simply delegates. Its onError has no default, so calls that leave onError out still go to the main form. The two forms should not clash for normal calls, but this is probably worth checking at a few call sites. An Error state with no onError only hides the dialog, and that is acceptable. A test should check that Loading leaves a dialog showing, and that Success passes the value along and closes the dialog. The activity test does this already, and a fragment test should do the same.